The BAV group for blankett B3 still pulls its prompt texts and its form-code list entry from the old `Cache.definitions` and `Cache.adviceTexts` holders. Those holders are being retired in favour of the shared constant groups the other forms use. This group must reference those shared groups so it keeps working once the old holders go, with the same prompts and form code the user sees today.

In `Group__B3__sid1__BAV`, a `FunUserDef.Ask` prompt is built from two `ExprAddString` chains. The title is a warning part plus `bavConnectQuestion`. The body is the connect prefix, an attachment note, the tax-basis overwrite part and the calc-from-appendix part. `attr[58]` also holds an `ExprList` containing `Cache.definitions.formCodeBbav`. The sibling BAV groups (B4 and the other form) are being moved to `Cache.DeferralFormMessages`, `Cache.ColumnTypes` and `Cache.Constants2` in the same pass. If B3 is left behind, it will be the last reference keeping the old holders alive.

I'm doing a straight reference swap rather than building new strings locally. The shared groups already serve the siblings, so sharing keeps the wording consistent across blanketts. The expression structure and the list shape stay as they are. The risk is picking the wrong shared constant. Names like `monthCode01` and `intTwentyFifteen` are unclear about their content, so I need to confirm each replacement holds the same value as the entry it replaces. I also need to compare the B3 body's second part against what B4 uses. A test should pin down the exact title and body text passed to Ask and the value of `attr[58]`'s list.